The Lita University screen no longer compiles against the current observer and exam-result types. Both the course-topic observer callback and the exam-completed event handler are rejected. The screen should build again and keep its current behaviour: a network error when topic info is missing, and the same refresh-on-resume rules after an exam.

The topic-info observer passes `ChangeDispatchObserver` a lambda whose parameter is typed `CourseTopicInfo?`. The observer probably hands its callback an `Any?`, so the typed lambda doesn't fit. I could make `ChangeDispatchObserver` generic, but that would touch every other caller. Instead I take the value as `Any?` and cast it to `CourseTopicInfo?` inside the lambda. A null cast stays null, so the `showNetworkError()` branch still fires. The cast would throw only if some other non-null type arrived.

In `onUniversityExamCompletedEvent`, `event.examResult ?: return` throws away the result. Every later `event.examResult` access is then probably not smart-cast to non-null, likely because the property isn't a stable value. I'll bind it once to a local `examResult` and use that everywhere. The rules stay the same: a question course sets `refreshOnResume` only when `questionsPass == true`, a video course sets it on any completion, and anything else or a null result leaves it untouched. Tests should cover each of those cases, plus a null topic info showing the network error.